The crop screen's drag handling is hard to read and hard to maintain. It works through fields on the crop activity that are named with single letters such as j, p, q, r, s, w, x, y, z, A, l and m. Comments even have to explain them ("the image area j"). Anyone changing how frames are dragged, snapped to the right and bottom edges, or brought to the front has to work out what each letter means first. I'd like the drag listener to read in terms of what each field is: image area, selected frame, frame params, start point, drag offset. Its behaviour should stay exactly the same.

Right now the drag listener does the following on ACTION_DOWN. It clears the border on the previously outlined frame, held in `s`, and hides that frame's second child, but only when `r` is non-null. Then it makes the touched view's parent both `r` and `s`, takes its layout params into `q`, outlines it, and shows its resize handle. Next it finds the frame among the children of `w` and re-adds it last so it draws on top. Finally it stores the starting margins in `z` and `A`, the raw touch point in `x` and `y`, and zeroes `l` and `m`. On ACTION_MOVE it computes the offsets `l` and `m`. It clamps the start so the left and top margins never go negative. Then it snaps to the right edge, the bottom edge, or the bottom-right corner of `j`, and otherwise follows the finger. ACTION_UP records the final margins as the new start and re-outlines `s`. Every path invalidates `p`, and the listener returns false.

The difficulty is naming, not logic. The fields are shared with the resize listener and the activity. `z` and `A` mean margins during a drag but width and height during a resize. `l`/`m` and `n`/`o` are the two pairs of offsets. I plan to rename on the activity and update every user. `j` becomes `imageArea`, `p` `imageView`, `w` `frames`, `r` `selectedFrame`, `s` `outlinedFrame`, `q` `frameParams`, `x`/`y` `touchStartX`/`touchStartY`, `z`/`A` `frameStartX`/`frameStartY`, `l`/`m` `dragDx`/`dragDy`, and `n`/`o` `resizeDx`/`resizeDy`. For `z`/`A` I'm keeping one shared pair rather than splitting it into margin and size fields. Splitting would change state that both listeners write, and both ACTION_UP handlers write that shared pair. A doc comment saying "margins when a drag starts, or width and height when a resize starts" covers the double use without altering behaviour.

In this listener I'm also dropping the local `view2`. It only aliased `activity.r` right after assignment, so comparing against `activity.selectedFrame` directly is equivalent. Nothing else in the loop reassigns it. Comments that cite the old letters ("the image area j", "r is null on the first touch", "among w's children") get reworded to match.

I want to keep edge cases as they are, quirks included. The first-touch null check stays tied to the selected frame. Since the activity sets `s` to the default frame in onCreate, `outlinedFrame` is probably non-null before any touch, but I won't touch that guard. The snap comparisons stay `>=`. The casts to int stay in the same places. The corner case still overrides both single-edge branches, and `allow` still gates the free move. If `viewIndex` is not found it stays 0, same as before.

Beyond this file, the activity's field declarations, CropResizeListener, and the test that reads `crop.p`, `crop.j`, `crop.k`, `crop.i`, `crop.t` and `CropActivity.h` all need the new names. The activity's `h` becomes `aspectRatio` and `fancy` becomes `setAspectRatio`. The `ActivityFirst.d` reference in onCreate and the test changes to `ActivityFirst.picture`, which assumes the field on ActivityFirst is renamed in step. Other callers, such as CropSetupTask, CropLayoutTask and CropDoneListener, probably touch these fields as well and still need a look so the build stays consistent.

For tests, the existing crop-screen tests should pass with only renamed references. Those tests check that the default frame is centred from `areaWidth`/`areaHeight` and `aspectRatio`, and that ACTION_DOWN on the drag area shows child 1 and applies the cropshape background. It would be worth pinning down that a drag past the right or bottom edge leaves the margin at exactly the image-area size minus the frame size. A drag left of zero should clamp the margin to zero, and the touched frame should end up as the last child of `frames`.